The download button and download label helpers that are keyed by filename have confusing parameter names. The public methods call their arguments "identifier, filename", the private helpers call theirs "filename, identifier", and the comment describes the second value as an item identifier. In practice it is a base path. Anyone reading or calling these methods can easily pass the arguments in the wrong order. I want the signatures and the comment to say plainly that the arguments are a filename and then a base path, with no change to how objects are stored or found.

Today `setDownloadButtonForFilename`, `getDownloadButtonsForFilename`, `setDownloadLabelForFilename` and `getDownloadLabelsForFilename` take two strings named `identifier` and `filename`, in that order. They pass them by position to `setObjectForKeyWithFilename` and `getObjectForKeyWithFilename`, whose parameters are named `filename` and `identifier`, also in that order. So the public `identifier` lands in the private `filename`, and the public `filename` lands in the private `identifier`. The composite key is built with `String.format("%s:%s", ...)` from the private parameter named identifier first and the filename second.

Because forwarding is positional, the key the code builds is "second argument:first argument". That is consistent between set and get, so lookups work. The names, though, contradict each other across the call boundary. The first argument is really a filename, and the second is what the comment calls the identifier, the prefix of the key. That prefix is probably a base path for the file rather than an item identifier. The item-identifier variants elsewhere in the class use separate methods such as `getObjectForKeyWithItemIdentifier`, so reusing "identifier" here invites confusion with those.

I'll rename rather than reorder. Reordering the forwarded arguments to match the old public names would silently flip the key format. That would break any caller that already passes the filename first, and any code that builds or parses keys in `mFilesDict` as "basePath:filename". Renaming the public parameters to `filename, basePath` and the private parameter to `basePath` keeps every argument in the same position. The stored keys and the lookup behaviour stay exactly as they are. Only the names and the comment change. The comment's example and its note that a null value is formatted as the text "null" still hold, now phrased in terms of the base path.

Since positions are untouched, no caller has to change to keep working. I should still look at the call sites to confirm they really pass the filename first and the base path second, so the new names describe what is actually passed. If a call site passes them the other way round, that is a separate bug, and it needs its own look rather than a fix folded into this rename. The null-base-path case keeps producing a key starting with "null:", the same as now.

A test should pin down that a button or label registered with a given filename and base path is returned when looked up with the same pair. It should also check that the underlying key in `mFilesDict` is "basePath:filename". A reversed pair should not find the object, and a null base path should round-trip through set and get.